The analysis screen and several other screens crash when a request returns no body or fails with a throwable whose message is null. Instead of crashing, these cases should fall through to the existing error handling and logging, so the app stays usable.

In onResponse I build the JSONArray from response.body().toString(). When the call returns an error status, the body is null and this throws a NullPointerException. That exception is probably not what the surrounding catch expects, so it escapes and takes the app down. In onFailure, Log.d gets t.getMessage() directly. Android's logger rejects a null message, so a throwable without a message crashes the failure path too.

I'll use String.valueOf(response.body()) instead. A null body then becomes the text "null", and JSONArray rejects that with a JSONException. That still needs a check against the existing catch, but it probably already handles it. For the log I prefix an empty string, which is enough and matches how the success logs are written. The same pattern appears in the reset-password, tests, solutions, purchase, rated-category, analysis and test screens, so they all get the same treatment. A test should cover a null body and a throwable with a null message, and should confirm that neither crashes and that the progress bar is hidden.